The control row's method for attaching a switch listener is named `setSwitchClicked`, but it registers an `OnCheckedChangeListener`. That listener fires whenever the checked state changes, not only when the user taps the switch. The name misleads readers into thinking only taps are reported. Rename it so it says what it does, and update every caller so behaviour stays identical.

In `ControlContainer`, `setSwitchClicked(CompoundButton.OnCheckedChangeListener l)` just forwards to `_switch.setOnCheckedChangeListener(l)`. The signature already says it is a checked-change listener. The "clicked" name suggests a tap handler, though. Someone reading `_detection.setSwitchClicked(detectionSwitchListener)` could reasonably assume a programmatic `setChecked` would not reach the listener, and that is wrong. I'm renaming it to `setSwitchChangedListener` and renaming the parameter to `listener`. The body stays the same. I'm not keeping a deprecated alias: this is an internal widget, and a second name would only keep the confusion alive.

The callers have to follow. In this fragment, `_detection`, `_motionDetection`, `_soundDetection` and `_location` all pass the shared `detectionSwitchListener`. `DetectionActivity` wires `_motionDetection` and `_soundDetection` to `switchCheckedListener`, and `MeFragment` wires `_historyView` to `historySwitchListener`. Each is a mechanical rename with the same listener objects. Other call sites probably exist, so I'll search the project for any remaining `setSwitchClicked` references; the compiler will flag any I miss. There is no behaviour change, so the existing build and UI checks are enough. A small test could confirm that a listener attached through the new method fires on both a user toggle and a programmatic `setChecked`, which pins down the meaning the new name promises.